Several Compose screens hold their view models' event and result streams in locals typed as an unclear type, Flow2, instead of the standard coroutine flow type. The files also carry an unused FillElement import. These locals should be typed as kotlinx.coroutines.flow.Flow and the dead import dropped. That makes the code readable and keeps it aligned with how the flows are collected.

In the bill receipt composable, billReceiptViewModel.resultState goes into a local typed Flow2. The same pattern recurs across the other screens: the bill inquiry, password, group money request, contacts and offset-mapping ones. Flow2 is an unclear name. The value is just a coroutine flow that gets handed to an effect collector, so the local should say Flow. The FillElement import is not used in this file; the other files have the same stray import.

I'll import kotlinx.coroutines.flow.Flow, retype the local, and drop the FillElement import. I'm changing only the local's declared type, not the field or the collector. The remembered-effect logic stays as is: the key check is changedInstance on context and feedbackHost. Before I finish, I still need to check that the resultState field's declared type is assignable to Flow and that no remaining code still needs Flow2. A compile of every touched file is the main test. Beyond that, a screen test that emits a result event and sees the handler fire would confirm behaviour is unchanged.